Each play notifier (listen-poem, system-poem and user) writes the notification's "opened from notification" boolean extra using its own copy of the raw key string. If one copy drifts, that player screen stops recognising notification launches. The key should be defined once and shared by all notifiers.

Right now ListenPoemNotifier.buildNotification builds an ACTION_VIEW intent for ListenPoemPlayActivity with CLEAR_TOP and SINGLE_TOP flags. It puts the boolean extra under the literal "cn.pelvibex.ximo.notification". SystemPoemNotifier and UserNotifier repeat that same literal. Nothing ties the writers to the reader, so a typo in any one of them would fail silently: the activity would just see the default value. I'll point all three at one constant, EXTRA_NOTIFICATION, in an Extras class under frame.play.constants, and import it in each notifier.

The key's value has to stay exactly the same string. Otherwise any code that still reads the literal would break. The receiving activities probably read the extra with the old literal too. I need to check them and switch them to the constant, or the reader stays out of step. A test should launch each notifier's intent and confirm that the target activity reads the flag as true.